When the detection service is running and the audio or notification permission is later revoked, the home screen switch cannot turn the service off. Pressing it brings up the permission dialog instead of stopping the service. Turning detection off should always work, with or without permissions. Turning it on should still ask for the permissions it needs.

Right now the listener checks permissions before it looks at which way the switch moved. On API 33 and above it requires both POST_NOTIFICATIONS and RECORD_AUDIO. Below that it requires RECORD_AUDIO alone. If the check fails, the permission dialog is shown and the switch is forced off, even when the user was turning it off. The stop path, which ends in stopDetectionService, is probably never reached in that case, so the service may keep running while the switch reads off. Stopping needs no permission, so the fix is to let an unchecked change skip the check.

I'll add !isChecked as a short-circuit in front of both permission conditions. In the API 33 branch, && binds tighter than ||, so the condition reads as "not checked, or both permissions granted", which is what I want. The isPressed guard stays as it is, so changes set from code are still ignored. HomeToggleListener has the same gate and needs the same short-circuit.

A test should cover two cases. First, with permissions denied, pressing the switch off stops the service and shows no dialog. Second, pressing it on without permissions still shows the dialog and leaves the switch off.